The app settings screen does not always leave the way Back does. Two paths worry me: restoring factory settings when the camera reports nothing about itself, and hiding the SSID while recording is paused. After the restore is confirmed and the reboot notice is acknowledged, the caller should still get result code 1. Hiding the SSID should tell the camera, resume recording, and hand the new SSID state back to the menu with result code 1. Otherwise the menu is left with stale state.

The settings test currently drives the screen through a small `ok()` helper that clicks the positive button of the latest alert dialog and idles the main looper. Nothing covers a camera that answers the 201 device-info query with nothing. The shadow service is changing so that `GetLanSysInfo(201, …)` returns an empty string when `ip` is empty, which makes this case reachable in tests. The restore path probably parses that answer, so it needs a check that an empty answer neither breaks the flow nor skips the result. The access-password screen is already being moved so that its dialog's OK goes through `goBack(null)`. The app settings screen should follow the same rule: every way out gives the caller result code 1.

For the restore, I open the screen with an address set, then clear `ShadowOnlineService.ip` before calling `restore(null)`. After confirming, `SetLanSysInfo 3 202 null` must still have been sent. The latest dialog must show `Setting_restore_success_reboot`, and pressing its OK must leave result code 1.

For the SSID, I restore the address and reopen the screen from `main`. I answer 1121 and 1111 with 1 to set up the paused-recording state, then call `showSsid(null)` and confirm. The test pins several things. `cmd=1118;value=1;` is sent. The activity is finishing with result 1. The last thing sent is `cmd=1111;value=1;`, so recording resumes after the SSID change. The `Result` extra under "result" reports `getIsShowSsid()` as 1. If any of these fails, the activity's exit paths need a look, so that they go through the same back handling.